Calling `isValid()` on a partially filled `Address` crashes instead of returning false. This happens when a field is null or an ID string is not numeric. `equals()` also throws when it is given null, an object of another class, or an address with no ID. Both methods should return a clean true or false so that callers can check addresses safely.

Right now `isValid()` calls `length()` directly on each string field, so any null field throws a NullPointerException. `Integer.valueOf(iPaysId)` and `Integer.valueOf(iAdressId)` throw NumberFormatException when the ID string is null, empty or non-numeric. For a validity check, every one of those cases should just mean "not valid". `equals()` has the same kind of problem. It casts `o` to `Address` without checking, so a foreign type causes a ClassCastException and null causes a NullPointerException. It then calls `a.iAdressId.equals(...)`, which blows up when the other address has no ID.

I'm keeping the method signatures and the existing structure, and moving the checks into two small private static helpers. One treats null or empty as missing text. The other parses an integer, catching the format exception and requiring a value above zero. In `equals`, I'll add the usual identity check and `instanceof` guard, plus a null check on `a.iAdressId`. Two addresses that both lack an ID will compare unequal unless they are the same instance. `hashCode` probably needs a look so it stays consistent. Tests should cover null fields, non-numeric or zero IDs, null and foreign objects passed to `equals`, and a null ID.